In the chat invitations list, searching writes the adapter's displayed list from the background filtering thread as well as from the UI thread. This can race with RecyclerView reading the list. The shared list should change only on the main thread, so display and item counts stay consistent while filtering.

Right now performFiltering, which Filter runs on a worker thread, assigns invitationsFilter directly. With an empty key it assigns the full invitations list, and otherwise the newly built listFilter. It then packs that same field into FilterResults. The existing comment even admits the field is set there and again in publishResults on the main thread. Meanwhile the adapter probably reads invitationsFilter in getItemCount and onBindViewHolder on the UI thread. So the adapter can see the new list before notifyDataSetChanged runs, which risks inconsistency or index errors.

The fix is to compute into a local variable, result, in performFiltering and return it through FilterResults.values. Then the field is assigned only in publishResults. The empty-key path still hands back the invitations instance itself, as the comment intends. I'll update the comment to say the field is set only in publishResults. A test should check that performFiltering leaves invitationsFilter untouched, and that publishResults applies both the filtered and the full list.